The template-loading widget subscribes to events when it is constructed and never lets go. After it leaves the screen it keeps getting font-download and selection events, and the event registry keeps holding onto it, so the view and its context can't be freed. The widget should get events only while it is attached to a window, and it should subscribe again if it is shown again after being detached.

Right now the constructor of WidgetTemplateLoad calls EventSubscriptions.getInstance().register(this), and nothing ever undoes that. That is why onEvent stays live for the whole life of the object and why the registry keeps a strong reference to a view that may already be gone. The natural place to tie this to visibility is the window lifecycle. On detach I remove the view from the subscribers collection in EventSubscriptions and unregister it through EventPoster. On attach I register again, but only if EventBus.getDefault().isRegistered(this) is false, because the constructor has already registered once and the first attach must not register twice. I'm keeping the constructor registration rather than moving it. That keeps the current behaviour for events that arrive before the first attach.

It still needs a look whether EventPoster's unregister really reaches the default EventBus, and whether removing from subscribers directly is consistent with how EventSubscriptions registers. The isRegistered check assumes the two are wired to the same bus. A test should cover three things: a detach followed by an event gives no callback; a reattach brings callbacks back; and construct plus attach yields exactly one subscription.